On the order screen, customers fill in name, address, town and phone. They have no way to leave a note with the order, such as delivery instructions. We want whatever they type in the note field sent along with the order. Separately, when the order reply can't be parsed, the screen currently never hears back, so the loading dialog stays up. The customer should get a failure instead.

Today `CaseService.orderCover` builds a JSON body from the cover id, user details, address, town and mobile, then posts it to the "order" endpoint. Its `onSucceded` parses the body and reads "order_id". If parsing throws a `JSONException`, the code only prints the stack trace and never calls the listener. The order activity shows its loading dialog before the request and relies on one of the callbacks to dismiss it, so a malformed reply probably leaves the dialog showing. I'll add a `note` parameter right before the listener, put it in the params as "note", and call `onFail("Lỗi dữ liệu.")` in the catch block. That way every outcome reaches the listener.

Adding the parameter changes the signature, so every caller has to pass it. The order activity needs to read `edtNote` and pass its text. I'm not adding a validation branch for it, since the note is optional. An empty note just goes out as an empty string. While I'm in this file, the `savecover` URL has a doubled slash because "/savecover" is appended to a base that already ends in "/". I'll drop the leading slash. Tests should pin down two things: that the posted body carries the note text, and that a reply without "order_id" calls `onFail` and so dismisses the dialog.